The infinite-scroll listeners store the total item count and the last visible position in owner fields with misleading names, such as visibleThreshold and currentPage. Readers misjudge when the next page loads. The fields should be named for what they actually hold, with no change in behaviour.

In TrackScrollListener.onScrolled, the layout manager's item count is written to owner.visibleThreshold and the last visible item position to owner.currentPage. The load starts when the first is less than or equal to the second plus pageSize, provided the owner is not loading and nextPageUrl is not empty. Neither name matches its value. Someone reading "visibleThreshold <= currentPage + pageSize" would think a page counter is being compared. I rename the fields to itemCount and lastVisiblePosition and leave the comparison, the loading flag and the nextPageUrl check exactly as they are.

The fields are public on the owning fragment (SearchFragment4), so I rename them there in the same pass. The sibling listeners have the same muddle (pageIndex, displayMode, query standing for a next-page URL), so I align them too. A shared base listener would be tidier, but the owners differ in field types and loading logic, so a plain rename keeps the risk low. A test should pin the trigger: with nextPageUrl set and loading false, a load starts exactly when itemCount <= lastVisiblePosition + pageSize and not before.